MainActivity starts its view model's background work through calls that can't be read. One is a two-letter helper called with magic arguments. Another is a one-letter scope accessor, and the work classes are named `d` and `c7`. The two places affected are the deep-link subscription import and the view model's start-up work. Nobody reading the activity can tell what gets launched, in which scope, or with which start mode. The same work should be launched the same way, written so the intent is plain from the code.

Today MainActivity calls `bv0.y(n92.a(vm), null, null, new d(vm, url, null, (byte)4), 3)` when a deep link brings in a subscription URL. It makes a similar call with `c7(vm, null, (byte)1)` after loading the geo state and calling `updateTraffic()`. The trailing `3` together with the two nulls probably matches the default-argument mask of a coroutine `launch`: default context, default start. `n92.a` looks like the view model's scope accessor. The comments on the work classes say tag 4 is the deep-link import and tag 1 is the view model's start: the core version, the server refresh, and connect-on-launch.

I plan to call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the mask stood for. The alternative is to keep the helpers and only rename them. That would still hide the context and start mode behind a bitmask, so I'd rather write them out. I'm also renaming `d` to `DeepLinkImport` and `c7` to `ViewModelStart` in their own file. The byte tags stay as they are, because the classes branch on them.

The risk is the assumption about the mask. I still need to confirm that `bv0.y` really is launch's defaults wrapper and that `n92.a` returns the viewModelScope. If not, the dispatcher or cancellation could change. The scope matters too: work launched there should be cancelled when the view model is cleared, not with the activity. A test should check two things. A deep link with a URL triggers exactly one import, and a null URL triggers none. The start work runs once after the geo state is set.